The service interfaces declare their responses as HttpResponseModel with a nullable payload type, such as HttpResponseModel<CheckVersionBean?> or HttpResponseModel<Any?>. The repositories expose the same calls as HttpResponseModel<CheckVersionBean> and similar, and the networking library now expects service creation through ZBase.httpApiService. The declared types should line up across the service, repository and library layers so the project builds cleanly. Whether a body is missing should be left to the response wrapper. The customer-service message log should also be callable without a message id, for the case where the caller has none yet.

In OtherService many endpoints wrap a nullable payload: describeMany, oauthLogout, saveSurveyQuestionRecord and chatEvaluation return HttpResponseModel<Any?>. The detail calls return nullable beans such as QuestionnaireSurveyBean?, AgreementBean?, CheckVersionBean?, ChatUrlBean? and NormalQuestionBean?. msgLog returns HttpResponseModel<List<MsgLogBean>?>. OtherRepository declares its own functions with non-null type arguments, for example getAppVersion as HttpResponseModel<CheckVersionBean> and msgLog as HttpResponseModel<List<MsgLogBean>>. That leaves the service and repository layers disagreeing about the generic type. It also changes with the library: the repository has to create the service through ZBase.httpApiService instead of getHttpApiService(ZBase). The library's HttpResponseModel probably now either bounds its type parameter to non-null types or already treats the data it carries as nullable on its own. In both cases a second "?" on the type argument is redundant or rejected, and that still needs a look in the library.

I'm choosing to drop the "?" from the type arguments in the interface declarations rather than add casts or nullable types in the repositories. The repository signatures already express the intended contract. A missing body is better modelled by the wrapper than by every generic argument. The same rule applies to AccountService and PersonService, so I'll change all three interfaces the same way to keep them consistent. signRead in PersonService already returns HttpResponseModel<Any>, and it shows the intended style.

msgLog needs one real behavioural change. msgId becomes String? in both OtherService and OtherRepository.msgLog, so a caller can request the log without a message id. This is probably for the first load, when no message has been seen yet. Retrofit leaves a @Query out of the URL when its value is null. The request then carries only storeId, and that has to be acceptable to the endpoint. The repository's handling after the call stays as it is, including the check on !response.success and response.state != 180. Any caller that previously passed an empty string or a placeholder for msgId should now pass null, and those call sites still need reviewing.

The edge cases I care about sit in the call sites. Code that assigned these service results to variables typed with a nullable argument will stop compiling or need adjusting. Code that checked for a null payload should still read the data through the wrapper's nullable accessor and not assume it is present. I'll go through the remaining repositories that construct these services and move them all to ZBase.httpApiService as well.

A test should pin down three things. First, msgLog with a null msgId builds a request that has storeId but no msgId query parameter. Second, msgLog with a value still sends it. Third, a response whose body has no data still produces an HttpResponseModel that the repository handles without throwing, for example getAppVersion when the version payload is absent.